The migration launcher works out the application's control directory in three places: index configuration, the run command, and the app config import. Each place joins the base location and the app name by hand. That logic is repeated and can drift from how the rest of the migration tooling locates an application. If the layout ever changes, these steps could look in the wrong directory. They should resolve the app directory the same way everything else does.

Right now three methods in MigrationLauncher build executionDir the same way: APP_BASE_LOCATION, File.separator, APP_NAME, File.separator, "control". One of them is importAppConfig; the other two are the index-config command path and the runcommand path. That copies the app-location rule in three places. AppMigrationUtil already offers getAppLocationDir(configProps), which is probably the shared resolver other parts of the tool use. I'd rather call it than keep three inline concatenations or pull out yet another private helper in this class. A local helper would still be a second definition of where an app lives.

Each site becomes getAppLocationDir(configProps) plus separator plus "control". The script lookups stay as they are: executionDir.getAbsolutePath() plus "index_config_cmd" or "runcommand" plus FileUtils.getScriptFileExtension(). I still need to check what getAppLocationDir returns. Does it include a trailing separator? How does it handle a missing APP_NAME or base location? The old code would have built a path containing "null". A test should set base location and app name in Properties and assert that the resolved control directory matches what getAppLocationDir plus "control" yields. Ideally it also checks that the directory matches the old concatenation for the ordinary case.